The article detail screen lets a reader mark a guide as useful (有用) or not useful (没用) and collect it (收藏), but the tests never exercise these buttons against the server. A regression could go unnoticed in several places: the server flags not updating, the two votes not excluding each other, a stale login giving no clear message, or a previous reader's praise still lit after logout. I want tests that run the full login, toggle and logout flow against the local test server. They should check both the button states and what the server records for the current user.

The existing tests in RaiderDetailActivityTest open an article through the `open` helper, wait on the rendered page, and check sharing and dialogs. Nothing touches the praise, tread and collect controls (`R.id.useful`, `R.id.unuseful`, `R.id.collect`). These controls depend on a logged-in user, so they are the part of the screen most likely to break quietly. The code under test needs no change here. The gap is coverage, so the work is a few new tests plus the helpers they need.

Each test needs a logged-in user, and that user should get there through the real path. A session written straight into preferences would skip it. The screen probably starts the QQ login when a logged-out reader taps 有用, so I'll build an `openLoggedIn` helper around that. It logs out through `UserManager`, opens the article, and waits for the page text. It then sets a Tencent test identity, taps 有用, and waits for `UserManager.isLogin()`. The identity is cleared afterwards so it does not leak into later tests. The helper also asserts that the login tap did not count as a praise, because a tap that only triggers login should not cast a vote. Giving each test its own article id and openId keeps server-side state from one test out of the next.

Button state alone could be driven by local optimistic updates, so I also want to check what the server actually stored. A small `serverFlags` helper can request `raider/detail` from the test server with the current guid and gtoken. It parses the response with Gson and returns the `data` object, from which I read `praised`, `treaded` and `collected`. I'm assuming those field names match what the test server returns. That still needs a look before I rely on them.

The main test checks the rules one by one. Praising selects 有用 and sets `praised` on the server. Treading then selects 没用, clears 有用, and the server shows `praised` false and `treaded` true. Collecting changes the label to 已收藏 and sets `collected`. Collecting a second time restores 收藏, deselects the button and clears the flag. The button-state checks use `await`, because the requests run asynchronously.

The bad-token case covers error mapping. After login I overwrite `gtoken` in the `user_session` preferences with a stale value and tap 有用. The expected result is the toast 登录信息错误，请重新登录 with the button still unselected. That proves the failed request neither leaves an optimistic selection behind nor passes on a raw server error. The preference name and key are my guess at how the session is stored and should be confirmed. If the token is cached in memory instead, overwriting the preference would not reach the request.

The last test covers logout. After a successful praise, `UserManager.logout()` should make the screen reload the article without that user's vote, so 有用 is no longer selected. Logging out from outside the activity is deliberate. It checks that the screen reacts to the login state changing, not only to its own clicks. The new imports cover Tencent, Gson, UserManager, ShadowToast and the plain URL reader the helper uses.